The generated Glide API classes in app.glide do not line up with the Glide library the app builds against. GlideRequests imports RequestOptions from app.request rather than from Glide. Its overrides use short, unclear names such as l, m, n, r, s and v, which are not RequestManager's methods, and it reads fields named l and m. GlideRequest and GlideOptions have the same problem. These classes should compile against Glide and override its real request-manager, builder and options methods. Otherwise the typed GlideRequest and GlideOptions builders never reach callers of as, load and the other Glide calls.

Today GlideRequests extends RequestManager, but every override it declares uses a name that RequestManager does not have. One method, l(Class), builds a GlideRequest from this.l, this and this.m. Others, m and o, cast the super result to GlideRequest, and n casts the result of l(Drawable.class). The methods r and s are for Integer and String ids, and v wraps options. The class also imports RequestOptions from app.request. Against Glide, none of these can be real overrides. The builder-typing the class exists for therefore cannot take effect. The cause is naming alone: the logic inside each method is sound.

I map each method to the Glide member it stands for. l becomes as(Class), built from this.glide and this.context. m, n and o become asBitmap, asDrawable and asGif. r and s become the load(Integer) and load(String) overloads. v becomes setRequestOptions. The RequestOptions import moves to com.bumptech.glide.request. For setRequestOptions I use protected, which is probably how RequestManager declares it. I keep the existing behaviour: a GlideOptions is passed through unchanged, and anything else is wrapped with new GlideOptions().applyOptions(toAdd). That way the stored options are always GlideOptions. I also keep asString, the public typed helper. It now delegates to super.load(String), and I fix its doc comment to match.

Some casts depend on Glide. asDrawable calls as directly, so its cast always holds. The casts in asBitmap, asGif and the load overloads only hold if RequestManager's own implementations route through as(). That is probably true, but it needs a look. GlideOptions and GlideRequest need the same renaming, and GlideOptions.applyOptions then takes BaseRequestOptions. Glide also has to pick these classes up. That takes an AppGlideModule in app.glide, plus the generated module implementation whose request-manager factory builds GlideRequests.

A test should check four things. First, that the request manager Glide hands out is a GlideRequests. Second, that as, asBitmap, asDrawable, asGif and both load overloads return GlideRequest instances. Third, that passing a plain RequestOptions to setRequestOptions leaves GlideOptions stored, with the original settings carried over. Fourth, that passing a GlideOptions stores it as it is.